The studio test for the "gy" sheets builds a SheetMusicStudioView by hand on the application's context and checks that a recorded key is saved as a draft. Users never reach the studio that way. They open it from the sheet tool's square inside a running game. Job 119 for this studio should be covered on the real path: play a game, open the compose button, record a key and save it. The isolated standalone check should go away so the job is not claimed twice.

Today this Robolectric test class covers job 119 twice. recordedKeyIsSavedAsDraft constructs a SheetMusicStudioView directly on RuntimeEnvironment.getApplication() with null arguments. nshStudioSavesItsRecordedKey does the same for NSHSheetMusicStudioView. Both run through the shared recordKeyAndSave helper and expect the draft to hold key 3. The "gy" case never shows that the studio is reachable from the play screen, and constructing it on the bare application context sidesteps how it is really created. In PlayScreenStartTest I am adding studioOverTheGameSavesARecordedKey. It starts a game, finds the SheetMusicToolView, clicks playerActionButton on the square panel, finds the studio inside the tool, toggles recording with hintText, touches the third child of keyContainer and then saves. With that in place, the standalone "gy" test here is redundant, so I remove it along with its import.

I keep the "nsh" test here because that 36-key studio is presumably not reachable through the same play-screen square, so the direct construction is still the only coverage it gets. The class doc and the method comment need rewording: the class now covers only the "nsh" studio, and the method follows the steps of the "gy" one in PlayScreenStartTest. recordKeyAndSave and the ResourceIds it uses should stay, since the "nsh" test still calls them. The new in-game test should pin down that the draft saved for the logged-in user contains exactly the recorded key.